The database helper's method names don't describe what the methods actually do. Examples are deleteChange and deleteScheduleChange for removing a schedule change, and getOpenHomeworkForDate and getTestDates for what are really lesson lookups. Callers are easy to misread. The names should state plainly what each call does, and behaviour must not change.

In this delete listener, for each schedule change dated on or before today, the code takes the row id from RoosterWijzigingen.changesCursor, calls dbHelper.deleteChange(id), and then requeries the cursor. The same call appears in two branches. Elsewhere, the lesson lookups have misleading names: getOpenHomeworkForDate returns lessons for a date and subject, getTestDates returns lessons for a weekday and subject, and getScheduleChange returns lessons for a period and date. I'm renaming the delete to deleteRoosterWijziging and the lookups to names that say what they return. One method name for each operation is better than keeping old aliases, which would keep the confusion alive.

The helper declarations need to change with every caller. That includes DeleteLessonListener, which calls deleteScheduleChange for the same operation, and the homework widget. In the widget, getScheduledLesson apparently hands back a long, so lesuur becomes long there. The helper's signature still needs a look. A test should confirm that deleting past changes from this dialog still removes those rows and refreshes the cursor.